The scripted app-start test drives the app the way a user would, but it cannot do some ordinary things. It cannot touch the clear or end icon inside a text field. It cannot turn the device. It cannot pick an item from a list dialog. Sounds do not play, because the test environment has no media to load. Taps also never show the pressed state a real finger gives. Scripts that cover these flows either fail or skip real behaviour. The runner should do all of these things the way a device does, so that those user paths can be tested.

Today the script runner in the AppStart test knows a few commands: type, menu, back, relaunch and a handful of others. A tap goes through tap(), which finds the first view with a click listener and calls performClick on it. tapText finds a shown TextView whose text equals the words. It then walks up the parents to the first view that has a click listener and clicks that, or falls back to clicking the text itself. Nothing in the runner touches the media player, the orientation, or raw touch events.

Each gap has its own cause. An EditText's end drawable is usually handled in an OnTouchListener that checks the x coordinate, and performClick never reaches it. So I need a real touch path: a MotionEvent ACTION_DOWN and then an ACTION_UP, dispatched to the view. I'll add a "touchend" command that touches at right - 1 across and half the height down. In a Robolectric layout, right usually equals width when there is no left offset. The touch listener compares x against width minus the drawable size, so that point lands on the drawable. The rows of an AlertDialog's list take no click of their own. The AdapterView handles the selection, so walking up to a click listener clicks the wrong thing or nothing. Instead I walk up the parent chain in pairs until the parent is an AdapterView. Then I call performItemClick with the row and getPositionForView(row), and return early. This comes before the existing click-listener walk, because a list inside a clickable container would otherwise be skipped.

Robolectric's MediaPlayer.create returns null for media it has no info about, and the app then either crashes or stays silent. Setting a media info provider at the start of the test, with a 1000 ms duration and zero preparation delay, makes every create succeed, as it would on a device. I do this once, inside start(), because the provider is static.

Rotation flips the qualifiers with "+land" or "+port", depending on the current orientation. It then calls configurationChange on the top controller with the application's new configuration, and makes it visible again. I use configurationChange rather than recreating through relaunch, because that is what the platform does on a real turn. The relaunch command already covers the full teardown. I only touch the top of the stack, since back-stack activities are recreated when they resume.

tap() now sets isPressed to true around the performClick and back to false afterwards. Some views probably react to the pressed state, and a bare performClick never gives them that. The script should pin these down. It should clear a field through its end icon, rotate and see state survive, choose an item in a list dialog, and reach a screen that plays a sound without failing. The other suites are separate checks and need nothing from the runner.